Drawable resource ids are read through a class called ButtonIds, although many of them are not buttons: check marks, social icons, an empty-search image, rewind and fast-forward glyphs, animations. The misleading name makes lookups confusing and invites misfiling. Drawable ids should be reachable under a name that says they are drawables, and every reader, including the alarm-day check row, should use it.

Right now the alarm-day row binding loads its two check-box drawables, aim_btn_check_off and aim_btn_check_on, with ContextCompat.getDrawable against ButtonIds constants, inside the block guarded by dirty bit 0x41. The checkOnColor conversion in that block is unrelated and stays as it is. The ids themselves are plain R.drawable values, so the problem is only the holder's name, not the values. I'm introducing DrawableIds in app.resources, listing each drawable the code reads under the same field names, each set to its R.drawable entry, so resolved ids don't change.

In the Java bindings I switch the import and the qualified references directly: this row, the track item row's like selectors, and the news search empty state. For the Kotlin files I use an import alias, DrawableIds as ButtonIds, which keeps their bodies untouched and the change small; the bodies can be renamed later. Whether ButtonIds can be deleted still needs a check of the remaining users. A test should confirm that both check drawables still resolve to the same resources and that the row renders checked and unchecked states as before.